The red/black gamble panel no longer matches the APIs it depends on. The item event listener interface, the font width measurement call and the panel's own compact-mode setter have been renamed across the client, so the panel either fails to compile or reacts to the wrong events. It must forward item clicks to its own listeners again, ignore the attach and detach callbacks, size its auto-fit labels from the measured text width, and keep showing the currency label only in the dimmed, money-formatted case. This matters because the gamble feature cannot ship while the panel is out of step.

The panel implements ItemEventListener and overrides three callbacks. Two of them, onItemClicked and onFocusLost, are empty. The third, onItemChanged, clones the listener Vector and walks it to notify subscribers. In update() it turns compact mode off first, then turns it on through setCurrencyVisible when the panel is dimmed, the formatter is a MoneyFormat and the currency symbol is not empty. It then hides currencyLabel unless isCompact() is true. The auto-fit labels (left, right and the payout label) are sized to the first font's stringWidth of their text plus 20 pixels.

The interface and the neighbouring APIs have probably been renamed together, judging by the matching renames in the other states and components. The listener callbacks now appear to be onAttached, onDetached and onItemClicked. The font call is measureWidth. The panel's setter is setCompact, which also matches the isCompact() getter this method already reads, so the old name was inconsistent in any case. The @Override annotations will flag every method whose name no longer exists in the interface, and that is the signal to follow.

The listener mapping is the part that needs care. A purely mechanical rename would keep the empty body on onItemClicked, because that method name still exists in the new interface, and the dispatch body would end up orphaned. The behaviour has to follow meaning, not names. The method that notifies listeners must become onItemClicked, because a click on an item is what the gamble panel reacts to. The old empty click handler becomes onAttached and the empty focus-lost handler becomes onDetached. I still want to confirm in the interface that these are the intended pairings before I commit to them.

The other edits are behaviour-preserving renames. In update(), compact mode is still reset to false first, and it is enabled only under the same three-way condition. The null check on currencyLabel still guards the whole block. The label positioning formulas keep the 20-pixel padding, the centring over each caption slot, and the 63-pixel gap before the card row, so measureWidth must return the same pixel width that stringWidth did. Other call sites of these APIs elsewhere in the project still need a look so the build compiles as a whole.

A test should check four things. Firing an item click notifies every registered listener exactly once, and attach or detach notifies none. A dimmed panel with a MoneyFormat that has a non-empty symbol shows the currency label, while an empty symbol, a different formatter or an undimmed panel hides it. A missing currency label leaves the panel non-compact. Each auto-fit label's width equals the measured text width plus 20.